The sound wrench misbehaves in two ways. First, a single click on a block can be handled twice: the block click reports no result, so it falls through to the plain item use, and that use also runs on the client. The stored lists may then be edited twice per click, and a save may run where it should not. Second, removing a sound entry does plain text replacement, so it can also cut pieces out of other entries that merely contain the same text. That corrupts the five stored sound lists. Each click should act exactly once, on the server only, and removal should drop whole matching entries and nothing else.

Right now `use` calls `playerClicked` on whichever side it runs, so the client also edits `PTMStaticData` and calls `PTMData.save`. `useOn` already skips the client, but on both sides it returns `retval`, the parent's result. That is probably a pass, so the game goes on to call `use` as well, and one block click reaches `playerClicked` a second time. I'll guard `use` with `PTMWorld.isServer(world)`, the same check `useOn` already uses. I'll also make `useOn` return `InteractionResult.SUCCESS` on both sides. Returning success on the client matters too, because it is what stops the click from passing through, so I'll rewrite the comment to say so.

For removal, each list is updated with `replace(s2, "")` followed by one `replace(";;", ";")`. That removes any substring equal to `s2`, even one inside a longer entry. I could patch this with a regex, but a small helper shared by all five lists is clearer. `removeEntry` puts a `;` in front of the list and looks for `;entry;`, so only text bounded by separators on both sides matches. It replaces each match with a single `;`. It loops while a match remains, because `String.replace` skips adjacent duplicates that share a separator. Finally it drops the leading pad and collapses `;;`.

This relies on every entry, including the last, being followed by `;`. I still need to confirm how entries are written, and whether `s2` already carries a separator. If either assumption is wrong, an entry can survive or nothing will match. Tests should cover several cases:
- removing an entry whose text is a substring of another entry leaves the other entry intact;
- removing an entry that appears twice in a row clears both;
- removing the first and the last entry;
- removing from a list that does not contain the entry leaves it unchanged;
- one block click leads to one server-side edit and no client-side edit.